The listeners and tasks behind the main and result screens are full of statements that do nothing: reads of a ZERO constant into unused locals, and bare getClass() calls on objects that are already in hand. They make the code harder to read and review. They should go, with behaviour unchanged.

In SyncClickListener both switch cases start by copying MainActivity.ZERO into a local that is never read, then call mainActivity.getClass() and discard the result. After that, case 0 checks NetworkChecker.isOnline and schedules a SyncStatusTask, and case 1 schedules a SyncStatusTask with mode 1 on mainActivity.executor. The same two dead statements recur in SyncStatusTask, UiTask, ShowResultTask, LoadResultTask and others, and the ZERO read alone recurs in DialogActionListener. The ZERO constants in MainActivity and ResultDetailActivity exist only to be read this way. The javadoc on MainActivity's ZERO even says it carries no state.

I am removing the statements outright rather than keeping the constants. Every receiver here is a field or a cast value that the next lines use anyway, so the getClass() null checks add nothing. Once every read of ZERO is gone I can delete both constants, but I still need to search the whole project for any other readers first. Nothing observable should change: the offline toast, which task mode is scheduled, and the executor order all stay the same. Existing tests that tap sync while online and while offline should still pass unchanged.